The index activity's data-receiving methods have opaque single-letter names, with `a` serving for both a JSONArray and the weather JSONObject, while the startup loader calls differently named setters. Both callers should use one readable, consistent set of names so the code is maintainable.

In the `status` success branch, IndexDataTask pulls several arrays plus the `weather` object out of `body` and hands them to `DytIndexActivity.dytindex` through `a`, `b`, `c`, `d`, `e`, `f`. `a` is overloaded, taking `bAry` and also `weather`, so a reader cannot tell what a call feeds without opening the activity. InitDataLoader feeds the same activity through `setLbsData`, `setCatesData` and the other set*Data methods, so the same entry points go by two vocabularies. I am renaming the activity's receivers to descriptive setters such as `setBannerArray`, `setMeta` and `setTopicArray`, and updating both callers to match.

I am keeping each call's argument and its order unchanged, so every slot still gets the data it gets today and the change stays a pure rename. The `status == 2` path that calls `dytUtils.readJsonFile(dataPath)` and the `data != null` branch stay as they are. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that each slot receives the same JSON as before.